The clinics list composable has fallen out of step with the helpers it calls. Its click tracking, null-parameter check, distance formatting result and first-availability lookup still use old or unclear names that no longer match what the tracking, utility and collection code now expose, while neighbouring screens have already been brought in line. The file needs to match those current names so the module builds and reads consistently. What users see, including the click events sent and the distance and availability shown, must not change.

Today, clicking a clinic that has a category type sends an event through MatomoTracking.trackEvent$default, using QuataTecStatisticNames.SELECT_ITEM and the lowercased category action name. Navigation then runs whether or not tracking happened. The clinic item checks its clinic parameter with an oddly named Intrinsics.g, while modifier and onClick right above it already use checkNotNullParameter. The distance row holds the result of UrlUtils.formatDistanceWithDescription as a kotlin.Pair and takes the unit text and spoken description from a() and b(). The emergency clinic section reads its first availability through CollectionsKt.k0. Other screens have moved to the current tracking wrappers and renamed view-state getters, so this file is the one that no longer lines up.

I'm changing only names and types here. The tracking call becomes trackEventWithAddition$default with the same arguments. The clinic check becomes checkNotNullParameter with the same "clinic" message, matching its neighbours. The distance result is typed as coroutines.q_2, which is the pair type the formatter now returns, though the name itself is unclear. Since nothing else uses kotlin.Pair, that import goes. The availability lookup becomes firstOrNull. I'm not reworking the control flow, because the aim is alignment, not new behaviour. availability is still used without a null check. The comment says this section is only reached when getAvailability() is non-empty, so that guard upstream still deserves a look.

Tests should pin down three things. First, tracking fires only when categoryType is non-null, and navigation happens in both cases. Second, the distance row still shows the unit text and uses the description as its spoken label. Third, the emergency clinic status still comes from the first availability entry. I also need to confirm that q_2 exposes a() and b() in the same order as before.